The support email, debug logs, version headers and several Compose screens all call helpers on a class named `d_2` through one-letter methods such as `n`, `q`, `l` and `f`. Nobody can tell from a call site what a helper does. We want that helper class and its members to have descriptive names, so the code reads plainly and is safer to maintain, with no change in behaviour.

In this handler, the support-email body is built from `d_2.n()` for the device name and `d_2.q(context)` to choose "WiFi" or "Cellular". `d_2.l(context)` supplies the app version. The same helpers show up in the debug log builder, the request header interceptor, the web view factory's version header, the mandatory-update check and the More screen's version string. Compose code uses other members of the class too: `f` applies alpha to a modifier, and `b`, `d` and `e` draw a banner list, a product dropdown and a horizontal section. Since these names say nothing, I am renaming the class and its members rather than wrapping them in new helpers. Wrappers would leave the cryptic names alive and add indirection on top. The renames are `ComposeUiHelpers`, `getDeviceName`, `isWifiConnected`, `getAppVersionName`, `withAlpha`, `TopTextBannerList`, `ProductDropdownMenu` and `HorizontalSection`.

It is a pure rename, so every caller in Kotlin and Java has to change together, including the fully-qualified `com.bumptech.glide.d_2` references. One file imports the class and may not call it, so I should check that the import still resolves. I also need to update the comment in the debug log builder that names `d_2.q`. Arguments, Compose flags and ordering all stay exactly the same. A test should pin the email and log text: the labels, the WiFi/Cellular choice and the app-version value.